Several places build short strings with explicit StringBuilder chains that are hard to read, including one builder in getDownloadFolder that is declared up front only to be used once while still empty. I want them rewritten as plain string concatenation, with the resulting paths, headers and log text unchanged.

Today getDownloadFolder creates a StringBuilder named stringBuilder at the top, then builds the "ExampleApp" path with a separate throwaway builder. Later it appends the ExampleApp folder (resource), the separator and ext to stringBuilder, which is still empty at that point, as the comment notes. So the second path comes out as resource plus separator plus ext. The builder adds a stray local and a comment whose only job is to reassure the reader. I'll replace both chains with "+" concatenation. Concatenating a File with a String uses File.toString(), which gives the path the File was built from, just as StringBuilder.append(Object) does. The strings stay identical.

The same style change applies to other files: the Authorization headers, the phone formatting and the log messages. The mkdirs and exists checks stay as they are. A test should check that getDownloadFolder still builds Downloads/ExampleApp/ext.